On the growth detail screen, the picture list loses its top and bottom padding for good once a record with no pictures has been shown. If the data then refreshes with pictures, they sit cramped against the neighbouring content. The picture list should collapse its vertical spacing only while it is empty, and get its normal spacing back whenever there are pictures to show.

Right now, when the detail data arrives and the pictures list is empty, the observer calls setPadding on mView.rvPictures with 0 for top and bottom, keeping left and right. That way an empty list takes up no vertical space. Nothing ever sets the padding back, though, and the original top and bottom values are not kept anywhere. So after one empty emission, any later emission with pictures draws with zero vertical padding. The observer can probably fire more than once, for example after an edit or a reload, which is how the padding gets lost.

I'll read the layout's top and bottom padding once during setup, next to the other rvPictures configuration and before anything can change it. I'll keep those values in two fields. Then the observer either zeroes the padding or restores the saved values, depending on whether the list is empty. I considered reading the padding from the view at observe time, but it may already be zeroed by then, so that doesn't work. Left and right padding still come live from the view. A test should load an empty list, then a non-empty one, and check that the top and bottom padding match the layout values again.